Each condition sub-service (tariffs, fees, taxes) hardcodes 10 as its limit on how many items one energy contract condition may hold. The limits should live in one shared place owned by the condition service, so they cannot drift apart between services.

Today validateMaxAmountOfAssignedTariffs throws an IllegalArgumentException once getAllByConditionId(conditionId).size() is 10 or more, and the 10 is a bare literal. The fee and tax services repeat the same pattern with their own literal, so anything else that needs to know these limits has to copy the number again. I want the tariff limit to come from EnergyContractConditionService as MAX_ASSIGNABLE_TARIFF_AMOUNT, with sibling constants for fees and taxes. That keeps one constant per kind, because the limits may differ later, instead of one generic value. The service that owns the condition aggregate is the natural home.

The comparison stays >=, so the boundary should not move, provided the constant is 10. That value is defined outside this class and still needs a check. The exception message still says "(10)". I'll leave it alone for now but note that it could go stale. Importing the condition service should only pull in a static field, but I should still check that no circular bean wiring appears. A test should pin down that a tenth assignment succeeds and an eleventh throws.